Click-tracking call sites across the app (book rank hot list, article lists, discover views, micro-profession and micro-know screens, recommend and today-study pages) read their resource-type log point map from a duplicate constants holder. They should all use the single canonical log constants object, so tracking labels come from one source and cannot drift apart.

In BookRankHotListActivity the item click handler builds a tracking tag by looking up dataItem._resourceType in LogEventConstants2.typeLogPointMap and appending "#" plus the resource id. It then calls ResourceNavigator.startResource. The same pattern appears in many other screens, each importing LogEventConstants2. Keeping two constants objects that both expose typeLogPointMap invites divergence. The aim is to point every caller at LogEventConstants. I assume its typeLogPointMap is keyed the same way and returns the same labels, but that still needs a check before switching.

The fix is just the import plus the qualifier at each lookup. Whether the call site uses indexing, .get, or string templates, the tag format stays the same. That includes the "null" text when a type is missing from the map. Every other file importing LogEventConstants2 must switch too before that holder can go away. A test should confirm the emitted tag for known resource types matches what was logged before.